The certificate page's download test no longer matches how the page behaves. When the person refuses the camera and storage permissions, the page now sends them to the app's own settings screen, and the test never checks this. Once the permissions are on, the page does not ask again, so the test's second "answer the request" step answers a request that was never made. Robolectric's WebView also has no size, so capturing it fails. The test should follow the real refuse, settings, grant and save path, and still prove that a certificate image lands in the gallery.

Today the test taps download, confirms the prompt and reads the last permission request from the shadow activity. It then calls onRequestPermissionsResult by hand with every entry PERMISSION_DENIED and asserts that no toast appears. For the granted case it taps again, reads the last request again, answers PERMISSION_GRANTED and expects "保存成功". This has two problems. The hand-made answer leaves the framework's current-request flag set, so the activity could not ask again as it would on a device. And once the page treats a refusal as final and opens ACTION_APPLICATION_DETAILS_SETTINGS, the realistic next step is that the person turns the permissions on in settings, not that they answer a fresh dialog.

I am moving the deny and grant answer into a shared fixture helper, since MyInformationTest has the same hand-built code. The helper also clears mHasCurrentPermissionsRequest before it delivers the result, so later requests behave as they do on a device. In this test I call it with a refusal and assert that no toast appears. I then assert that the next started activity carries the application-details settings action. After that I grant the requested permissions on the application shadow, which stands in for the person switching them on in settings. With the permissions already granted, tapping download and confirming goes straight to capture. There is no request left to answer.

That capture draws the WebView, which Robolectric never gives a size, so it fails the way an empty page would. The test should pin that down as "保存失败" and not pretend it succeeds. To still cover a successful save into the gallery, I call the page's saveImage on ll_certificate_preview, which probably has a size, and expect "保存成功". saveImage has to be reachable from the test, and that still needs a check.